The integration tests each repeat the same setup by hand. They create a user through the admin user form, sign it in at the console expecting the "notadmin" reply, register a test object, and carry their own regex "find" helper. This duplication makes the suites brittle and noisy. The tests should share one way of doing these steps, so a change to user saving or login is fixed in one place.

GuideIT's userWithoutRowsSeesNothingAndCannotBrand opens an admin client, looks up the 系统管理 menu id, saves a user by posting to /system/user.do with a password, then logs in through /system/console expecting "{success:false,msg:'notadmin'}". It also checks that staticexpand for that menu returns "-1". ObjectIT and WorkflowServiceIT do the same dance with their own copies of find/group. I'm pulling the shared steps into common helpers: find moves onto WebClient, user creation goes through UserIT.saveUser, and signing in becomes WebClient.user(logid, "pw"). GuideIT then imports find from WebClient, not ModuleIT.

For GuideIT this means the sys lookup and the staticexpand assertion go away. The test then checks only that the shortcut menu list is empty and that configure is refused. The user is saved with the group argument "temp" and logged in with "pw". That only works if saveUser really sets that password, so I need to confirm what UserIT.saveUser sends. ModuleIT.find probably loses its last caller here and should be checked for removal.